The library list fragment talks to its view model through property names (`sortOption`, `searchQuery`) that the view model probably no longer exposes under those names. This likely breaks the build, which stops sorting by the radio buttons and search filtering from working. The fragment needs to use the view model's current names again.

Right now `LibraryListFragment` sets `viewModel.sortOption.value` from the radio group's checked-change listener, using the string "Name" for the first radio button. It also sets `viewModel.searchQuery.value` in `onSearchQueryChanged`. The view model's sort and search state is probably now called `sortChoice` and `filterFlow`, so these references no longer resolve. I should confirm that in the view model before editing. The fix is just to point the fragment at `sortChoice` and `filterFlow` and update the comment that mentions the sort property. I'm not adding back-compat aliases in the view model, because that would leave two names for the same state.

The behaviour must stay the same. Each radio id still maps to the same string values, and a null search string is still passed through unchanged, as the existing comment says. I also need to check that `filterFlow` accepts a nullable String. A test should check that choosing each radio button sets `sortChoice` to the expected value. It should also check that a search string, null included, reaches `filterFlow` as given.